The class in the menus package named OptionsMenuHelper is really the help dialog that the "help" menu item opens: how to use, tutorial video, e-mail and close. Because the name says otherwise, readers misread its purpose. It should have a name that says it is a help dialog. Behaviour must stay exactly the same.

In this fragment, the menu handler for item 2131361858 lazily creates an OptionsMenuHelper on mainActivity, keeps it in the helpDialog field inherited from PageFragment, and calls show(). The field and the class's own Javadoc already call it the help dialog, so only the type name disagrees. I am renaming the class to HelpDialog. I am not adding a wrapper, because a wrapper would keep the wrong name alive. The constructor taking an Activity stays as it is, so the call site only needs the new type. The comment about creating it on first use and reusing it after that changes only to name the new type.

The rename also has to reach the other places that use the old name. These are probably the PageFragment field declaration, BrowserFragment's two menu cases, DownloadsFragment, VideoPlayerActivity, and the runnables that rebuild the dialog when the activity is not destroyed. I still need to search the project for any leftover references. A build that compiles cleanly is the main check, and tapping the help item should show the same dialog as before.